When I switch the app language from the settings dialog, the news list and the Sources dialog still show the previously loaded sites and articles. For example, after going from English to French I still see the English feeds. Changing language should give me the news and sources for the new language.

In NavDrawerActivity, the language dialog's click handler writes the chosen code to the "LANGUAGE" shared preference, dismisses the dialog and calls addMenu(). Nothing touches UpdateRss, which probably keeps the synchronized sites and RSS items in static state. Whatever was loaded for the old language therefore survives the switch and gets shown again. The fix is to call UpdateRss.init() right after the preference is committed. That clears the in-memory news and sources, so the next load fetches for the new language. Doing it here, at the moment the language changes, is simpler than making every reader of UpdateRss compare languages. I still need to confirm that init() really resets both the item list and the source list, and that it does not start a network fetch on its own.

The test should run the full flow. It launches in English, waits for the news, confirms the Sources dialog, and lets the refresh finish so English sites are held in memory. It then switches to French. After that, the news list count should match UpdateRss.getRssList(), and the Sources dialog should list only the French sites, "Le Journal du Parc" and "Foot Matin".